The study tests in StudyTest have names that start with unclear codes such as j42_, j43_ and j54_. These codes say nothing about what a test checks, and they clutter test reports. The test names should read as plain descriptions of the behaviour they check.

Each test in StudyTest is named with a short code followed by a description, for example j42_studyTabShowsTodaysLessonTheMonthTheReminderAndTheCountdown. What the codes mean is unclear. The description after the underscore already says what the test checks. I am dropping the prefix and keeping the rest of each name unchanged, so the names stay readable and say what they cover. The test bodies stay exactly as they are: studyTab(), the month check, and the finished-trial flow for 小刚 through Pages.signIn all behave the same.

One risk is that the codes fix the order the tests run in, if the class is ordered by method name. Nothing in these lines shows such ordering, but I still need to check whether one test depends on state left by another, such as the trial sign-in. Similar prefixes probably appear in other test classes, so I am renaming those the same way. I will also search for any test filters or scripts that call these tests by their old names.